The terms-of-use repository is being moved onto the shared core result types used by the new-architecture terms-of-use domain layer, and it no longer lines up with them. It should build its network errors and success results the way that shared result API expects, so loading and accepting terms keep working unchanged.

Today `TermsOfUseRepositoryImpl` catches `NetworkException` in both `acceptTermsOfUse` and `loadTermsOfUse`. It builds `BaseResult.NetworkError` with a named `httpCode = e.status` argument. On the Archtics-only path it wraps the config-based `TermsOfUse` with a plain `toSuccessResult(...)` call. The shared core `BaseResult` probably names that error parameter `status` and offers `toSuccessResult` as an extension on the value. So both forms need to follow it. I rename the named argument to `status`, still passing `e.status` and `e.message`. The success wrap becomes the receiver-style `TermsOfUse(...).toSuccessResult()`. That is better than keeping a local helper or alias, because the repository now returns exactly the shared types the domain interface declares.

Behaviour should not change. A null `config.version` still becomes an empty string, and only `isArchticsOnly` with a non-null config skips the remote source. Other places that still use `httpCode` or the old `toSuccessResult` form need a look. Tests should check that a `NetworkException` maps to `NetworkError` with the same status and message. They should also check that the Archtics-only path returns the config text with an empty version when it is null.